The tutorial dialog binding class, and several sibling binding classes, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They look up child views by passing the id first and the root view second. These bindings should use the standard AndroidX view binding library and its `findChildViewById` signature, which takes the root view first. That keeps the binding classes consistent with each other and with the library the rest of the app depends on, so they compile against it and resolve their views correctly.

Right now this binding class implements `ViewBinding` from a package simply called `viewbinding`. It looks up five children through `ViewBindings.findChildViewById(id, rootView)`: the placeholder image, two text views whose ids come from croppylib's R, the exit text, and the `FixedTextureVideoView`. Each lookup records the id it is trying. The first null breaks out of the `missingId` block, so the error reports that view's id. It is unclear where that bare package comes from. The AndroidX library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. The current argument order only fits whatever the bare package provides.

The fix is to point the imports at `androidx.viewbinding` and swap each call to `(rootView, id)`. I could instead keep a local shim with the old argument order. That would keep an odd, project-specific API alive, and the neighbouring bindings are already moving to AndroidX. Those include ones that used `t2.b_2.a` or `ViewBindings.a`, and ones whose `implements a_2` becomes `implements ViewBinding`. Keeping to the real library signature is simpler and matches those files. The control flow, the ids, the casts and the use of croppylib ids for `tv_content` and `tv_title` all stay as they are. Only the lookup's source and argument order change.

The swap needs little care because one argument is a View and the other a plain int. The compiler will reject a missed call site once the old import is gone, which is a useful guard. Other binding files in the project that still use the bare package or the `t2` helpers probably need the same treatment, and the build will show which. A test should inflate this layout and check that every field is bound. It should also check that removing one child, such as `tv_exit`, makes `bind` throw with that child's resource name in the message.